The map-refresh method in the weather velocity slice widget is called `reloadMap4`. Sibling widgets use the same kind of numbered names for the same job, `reloadMap2` in one and `reloadMap5` in another. The numbers carry no meaning and make the widgets harder to read and compare. Give the method the plain name `reloadMap` everywhere it is used, with no change in behavior.

Right now `WeatherVelocity_DefineUsingSliceWidget` declares a protected `reloadMap4()`. It calls it in three places: during setup after `loadColumnLists()`, when the radio selection toggles `elevationFieldCombo`, and when `elevationFieldCombo` itself fires an action. The suffix adds nothing. The GLI widget and the delay-time profile widget have the same method as `reloadMap5` and `reloadMap2`, and those are being renamed to `reloadMap` at the same time. So I rename this one to match and leave its body untouched. Both of those widgets already print "reloadMap()" inside the method, which suggests that was always the intended name.

Since the method is protected, a subclass or some other caller could still refer to `reloadMap4`. I need to search the project for any remaining references before I finish. An override with the old name would quietly stop overriding once the name changes. A compile is the main check here. Beyond that, a quick test or manual run should confirm the map still reloads at startup and when the elevation controls change.